The result screen's leaderboard is broken. The compact leaderboard never appears correctly because it is bound to the same view as the full one. The live quiz list also stays empty because nothing feeds it data. Both should display properly after a quiz.

In onViewCreated of ResultDialog, smallLeaderBoard is looked up with R.id.bigLeaderBoard. That is the same id used for this.bigLeaderBoard on the next line. So both fields point at one view, and the compact board in the layout is never referenced. Whatever the code does later to toggle between compact and full, such as dropUp and dropDown, acts on the big board twice. The fix is to look it up by R.id.smallLeaderBoard. That id probably exists in the fragment's layout, but I should confirm it before relying on it.

Later in the same setup, liveQuizAdapter is built, and a listener is attached right before the leaderboard recycler views are made visible. But recyclerView never receives the adapter, so the list renders nothing. I'm setting it on recyclerView right after the listener block. The shared data list with a compact/full flag stays as is.

A test should check that smallLeaderBoard and bigLeaderBoard are distinct views. It should also check that recyclerView has liveQuizAdapter attached once setup runs.